When saving a practitioner's edited services, the app says "Practitioner Services Updated Successfully" and closes the screen even when the server reports the update did not happen. On failure the user should see a failure message and stay on the screen, so the selection can be saved again.

The response handler parses the result into a map and reads `message`. It treats the save as done only when `servicesUpdated` is non-null and `Boolean.valueOf` of it is true, which holds only for the text "true" in any case. Every other outcome falls into the else branch. That branch still shows a hard-coded success toast and calls `finish()` on `ServicesEditActivity`. So an unsuccessful save, a missing flag, or a value like "yes" all look like success, and the user's selection is thrown away with the closed screen.

I'm leaving the success branch as it is and changing only the else branch. It shows the server's `message` when there is one, falls back to a "Practitioner Services Update Failed" toast otherwise, and no longer calls `finish()`. I'm not loosening the truthiness check: anything short of an explicit "true" should count as failure. The earlier null check on `msg` comes after `msg.get("message")` is already called, so a null map is probably left to the surrounding catch. A test should confirm that a false or missing `servicesUpdated` keeps the activity open and shows the server message or the fallback text, and that "true" still closes it.